The real-name authentication screen checks server response codes against bare numbers, 200 and 500. The login screen is being moved to the shared response-code constants, and this screen should follow, so that success and error codes are defined in one place and not scattered as literals. Behaviour must not change: 200 still means success in both the fee check and the authentication result, and 500 still shows the message and closes the screen.

Today the activity compares `it.code` to 200 in two places. One is the observer that decides between the verification choice dialog and the fee dialog. The other is the `authResult` observer, which reads `join_id`, shows "认证成功" and calls `initSmrz(2)`. The `authResult` observer also compares against 500 to toast `it.msg` and finish. These literals duplicate what the network layer already defines. I will use `NetConstant.SUCCESS_CODE` from the common module for success, matching what `LoginActivity` now does. For 500 I will use `NetConstantCode.ERROR_CODE_500` from the app's `net.error` package. That means importing both classes here. I still need to confirm that `SUCCESS_CODE` really equals 200 and `ERROR_CODE_500` equals 500. If either differs, the branches would silently change meaning.

I am leaving the 400 case that the first observer's comment describes as it is for now. Its handling sits outside the lines I am editing, so it still needs a look to see whether a literal remains there. A wider sweep of other screens is a separate job. The surrounding comments mention 200 and 400 by number, and that stays accurate as long as the constants hold those values. A test should check that a response carrying the success constant still opens the choice dialog and sets `join_id`. It should also check that the 500 constant still closes the screen, and that other codes in `authResult` still do nothing.